The deep-link handling in AppIndexer is hard to read because its names do not match what it does. The stored value is called nexusUri, which says nothing useful. The query isPendingView sounds harmless, but it clears the stored link when it matches, so calling it twice gives a different answer. Local variables in the title setup also mislead: the app name is held in packageName, and the developer name is held in developerCode. There is also an unused import, an unused local, and a redundant cast. I want names that say what the code does, so callers know a check uses up the link. Behaviour must not change.

AppIndexer reads the incoming intent. When the data URI's scheme is "deeplink", it keeps the last path segment in a static field named nexusUri. Callers ask hasPendingView to see whether anything is stored. They call isPendingView with a name such as "achievements" or "quests". On a match it returns true and nulls the field, so the next call returns false. The doc comment already says a matching URI is consumed. But the "is" prefix reads like a pure query, and that invites the wrong use: checking it in two places, or in a log line, would silently eat the link. The real need is naming. The behaviour is what PlayGamesManager and the launch test rely on.

I could split the method into a pure check and a separate clear call. That would touch every call site's logic and add an ordering hazard. Renaming to consumeDeepLink keeps the single atomic match-and-clear and makes the side effect plain. The field becomes deepLink, and hasPendingView becomes hasDeepLink to match. I also update the comment in the intent handler that refers to the old method name.

While I'm here I tidy the title setup. The value from AppUtils.getAppName is an app name, not a package name. The value from getDeveloperName is a name, not a code. The (Context) cast on activity is redundant, since Activity is a Context, so I drop it. Once the cast goes, the Context import is unused. The local "action" read from intent.getAction() is never used either. None of this changes the title text.

Callers have to change too. The chain in PlayGamesManager that picks a view (achievements, leaderboards, quests, gifts) switches to the new names with the same order and show codes. The launch test needs the same renames. It should still pin down three things after a deeplink ending in "achievements": hasDeepLink is true, consumeDeepLink("quests") is false and does not clear it, and consumeDeepLink("achievements") is true exactly once, leaving hasDeepLink false. The newIntent case with "quests" should still be consumable without bumping the stats count. Any other callers of the old names probably still need a search across the project.